The after-sales service form Dubbo API can fetch only a single form with its goods for a query. Callers that need every matching form, each with its goods, have no way to get them. Add a multi-result query that returns all matching forms with their goods.

Right now AfterSalesServiceFormDubboApi offers getAfterSalesServiceFormIncludedGoods and getAfterSalesServiceForm. Both take an AfterSalesServiceFormQueryQry and return a SingleResponse of AfterSalesServiceFormCO. When a query matches several forms, a caller has to make repeated calls or fall back to the paged endpoint. The paged endpoint probably leaves out the goods. I'm adding queryAfterSalesServiceFormIncludedGoods. It takes the same query object and returns a MultiResponse of AfterSalesServiceFormCO, which means importing MultiResponse from the wotu dubbo dto package. Reusing the existing query type keeps callers from having to learn a new parameter shape.

I'm choosing an unpaged MultiResponse over PageResponse because the goal is to list every match with its goods. I'm keeping the existing single-result methods so current consumers keep working. The provider implementation and any consumer stubs will still need to be written. A test should cover three cases: several matching forms each coming back with their goods, an empty query result giving an empty list rather than an error, and a single match behaving like the single-result call.